Server errors always show the same generic Arabic text ("حدث خطأ غير متوقع، حاول لاحقًا"), even when the caller has a more specific message from the server. The SERVER error message should show the caller's text when one is given, and keep the generic text otherwise.

Right now ErrorMessageFactory.create reads the fallback argument only for VALIDATION. The SERVER case always sets the title "🚫 خطأ في السيرفر" with a fixed body, so any detail the caller passes in is dropped. I want SERVER to behave like VALIDATION: use fallback as the body when it is non-null, and otherwise use the existing generic sentence. That keeps current callers that pass null unchanged, and the title stays the same. I could mirror however VALIDATION handles a missing fallback, but a plain null check with the fixed text as the default is the smallest change. Note that an empty string is non-null, so it would produce an empty body. That is probably worth a look.

The Javadoc has to say that fallback is now read for VALIDATION and SERVER. Callers that build server errors probably need checking, so they pass the server text where they have it. Tests should cover three things for SERVER: a non-null fallback becomes the body, a null fallback gives the generic text, and the title stays the same in both cases.